The presenters open the "user" preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. The call sites should name the private mode explicitly so the intent is clear, and every reader and writer of that store should be consistent.

In OurAppsPresenter, the Runnable that posts GetFavoriteEvent reads the stored id with view.getSharedPreferences("user", 0). The 0 is a magic number that happens to equal the private mode. Its comment already says the "user"/"id" keys must match what LoginPresenter.saveDate writes. So the mode should be spelled the same way across OurAppsPresenter, NewsPresenter and both LoginPresenter call sites. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not adding a shared helper or constant, because the other presenters only need the same one-token edit.

Behaviour is unchanged because the constant's value is 0. The fallback to an empty string for a missing id stays, and the event is still posted either way. A test should pin down that the id saved through saveDate is still read back by the favourites request. It should also check that an absent id still yields "" and a posted GetFavoriteEvent.